Calling unregisterScreen with a screen that is not the currently registered one still unregisters it and wipes the record of the current screen. A late call from an old screen can therefore break tracking of whichever screen is active now. Only the current screen should be affected.

Right now unregisterScreen only checks whether currentScreen is non-null. It then calls unregister on whatever screen it was given and always sets currentScreen to null. So if screen A was replaced by screen B, and A's teardown calls unregisterScreen late, the bus unregisters A and forgets B. The next registerScreen then won't clean up B, and the log says "Actually unregister" about B even though A was the one passed in. The cause is a check for presence where it should check identity.

I'll compare by reference (===). The question is whether this is the same object, not an equal one. The same condition will also guard the clearing of currentScreen, so a stale call changes nothing and falls into the "already" log branch. Calling it twice with the current screen still works: the first call unregisters it and clears the field, and the second just logs. A test should register B after A, call unregisterScreen(A), and check that currentScreen is still B and that B stays registered on the bus.